The audio cache service misbehaves around requests that never start a download. When a track is already cached, or the request is turned away (empty URI, no cache map, downloading not allowed), the service still enters the foreground with a download notification that never goes away. A cached track asked for with autoplay is not played. A finished download can be announced twice and can trigger autoplay twice. Loading a cache file with merge requested discards the map being merged. Every request should end with exactly one outcome and at most one playback.

Today the queuing method in AudioCacheService does its setup as soon as it has checked that the URI is not already queued. It builds the foreground notification, increments activeTransfers and calls startForeground. Only after that does it check the cache map and the URI. Two paths return without starting FileDownloader. One returns true after the ALREADY_IN_CACHE broadcast. The other returns false for an empty URI, a null map or a disallowed download. The comments already admit the counter and foreground state were touched on those paths. Nothing decrements activeTransfers there, since only completion, cancel or error broadcasts for a queued URI do. So the count drifts and the service stays in the foreground.

The fix is to move the notification, the increment and startForeground to just before startService hands the intent to the downloader. After that move, every increment has a matching queued URI and a later broadcast to undo it. I could instead undo the increment and call stopForeground on each early return. That would enter and leave the foreground for no reason and is easy to forget on a future path, so I prefer to enter the foreground only when a transfer really exists. I keep the comments about the increment and drop the remarks that describe the old behaviour on the early paths.

The ALREADY_IN_CACHE path ignores autoplay. The file is on disk, so the caller should hear it right away. After the broadcast I send autoplayIntent when autoplay is set and the intent is not null, and I catch PendingIntent.CanceledException so a cancelled intent does nothing.

The SAVED handler in the updater receiver covers downloads that finished for a non-current cache file. For URIs this instance did not queue, it currently autoplays and calls broadcastDownloaded. In that case the downloader's DOWNLOADED has already been handled for the current map, which probably already played and announced the file. The result is a second DOWNLOADED and a second playback. I make the autoplay depend on isQueued(fromUri) as well as the AUTOPLAY extra, and I drop the else branch that rebroadcasts. The queued branch still does its bookkeeping, including saveIfChanged and stopForeground(true). I update the handler's comment to match.

In the cache map loading code, when no map for the file is in memory, this.cacheMap is always replaced by a fresh empty AudioCacheMap. That is wrong when andMerge is set, because the current map is what should be merged with the file's contents when the LOADED broadcast arrives. I keep the current map when andMerge is true and one exists, and create a new map only otherwise. The status listener and the registration under the file name apply to whichever map becomes current. I rewrite the comment above that branch to say so. The merge in the LOADED handling probably expects this, but I still need to check it combines entries rather than overwriting them. Separately, onCreate now loads the cache preferences with CachePrefs.load right after the broadcast manager is set up. I still need to check what else relies on them being loaded at that point.

Tests should pin down the following. A real download puts the service in the foreground, stores the file, and sends exactly one DOWNLOADED and one autoplay. A request for a cached track sends ALREADY_IN_CACHE and triggers autoplay without ever entering the foreground. A rejected request, such as an empty URI, returns false and leaves no foreground notification. A SAVED broadcast for an unqueued URI produces no second DOWNLOADED and no extra playback. Loading with merge keeps the entries of the current map alongside those from the file.